The teacher detail screen, like the other teacher and course-evaluation screens, is cluttered with redundant code. It casts tag list items to Tags even though the list is typed, calls toString() on values that are already strings, and parks the login token and the parsed bean in throwaway local variables. This noise hides what the code actually does and makes null handling around the teacher's name unclear. I want the screen tidied so that it reads plainly. It must send the same request parameters, show the same data, and have no unused imports.

Right now setData in TeacherInformationActivity writes the teacher's name with getName().toString(). It builds the tag line by casting each element of getTagsList() to Tags before calling getName(). Tags are prepended, so A, B, C come out as "C B A " with a trailing space. getDataFromNet reads the token into a local before putting it in the map. The success callback parses into a local TeacherDetailBean, assigns that to the field, and then passes the field on. None of this is wrong, but the casts and locals add nothing.

The tag list is probably already typed as a list of Tags, so the cast and the Tags import can go. I still need to confirm the declared return type of getTagsList before dropping them. I will keep the tag order and the trailing space exactly as they are, because changing the display is not the goal. Dropping toString() on the name has one small side effect. A null name used to throw inside setText's argument. Now null reaches TextView.setText, which probably just shows an empty field. I see that as an improvement, not a regression.

The same pattern repeats across the teacher screens, and I want them consistent. TeacherHome, TeacherCourse and TeacherPhoto have a doubled (MyApplication) cast around the token lookup. TeacherHome also calls toString() on grade and work years. TeacherCourse has a Serializable cast on the intent extra. AboutTeacherEstimateActivity and CourseEstimateActivity use token and url locals. The date locals in CourseInfo parsing can be inlined as well. I would rather do the whole sweep together than leave half the screens in the old style. Otherwise the redundant form keeps getting copied.

Behaviour to pin down in a test: the request to TEACHER_DETAIL still carries "token" and "teacherId" with the same values. The tag text for a list of several tags is still built in reverse order with a trailing space. The good-rate text still rounds getGoodRate()*100 and appends "%", so 0.876 gives "88%". A bean with a null name should populate the screen without throwing. A quick check on TeacherCourse should confirm the course extra still arrives intact in CourseDetailActivity.